In HttpRequestExecutor's failure handling, the fallback status is written as a bare 500, while the surrounding checks compare against named HttpStatus constants. Readers have to translate the number themselves. The fallback should read consistently and clearly, with no change in behaviour.

There are two catch blocks that turn a failed request into a ProgramException. Each first checks whether statusCode still equals HttpStatus.SC_OK, meaning no real error status was received. If so, it overwrites statusCode with the literal 500 so the failure is not logged as a success. In the second block that value is then passed to logger.info. The condition uses the named constant, but the assignment uses a magic number. That mismatch is the only problem. The code already has HttpStatus, so I use HttpStatus.SC_INTERNAL_SERVER_ERROR instead of adding a local constant or a helper.

SC_INTERNAL_SERVER_ERROR is 500, so the logged value, the thrown message and the cause stay the same in both paths. Nothing else has to change. A test could force an exception after a 200 and check that the logged status is still 500, but because the change only renames a value, existing coverage is probably enough.